Tapping options on the routine schedule screen depends on no-argument callbacks, but the code treats those callbacks as a `BooleanState` type. That type is also used elsewhere for readable state: a derived boolean state is read through it via `getValue()`. These include the mode, operator and interval selectors, the overlay text button and the save button. Because one type stands for two unrelated things, the casts can disagree with what is actually remembered. That risks a class-cast failure when a selector or button is used. Every click handler on this screen and the screens that share it should be typed plainly as a no-argument callback.

Right now `RoutineScheduleContent` stores `overlayState` as a `BooleanState` and hands it to the text button in the button row. Each selector block does the same thing. The mode options, both operator blocks (built with `OperatorLabel(1)` and `OperatorLabel(0)`) and the interval options (built with `ContentLambda11`) fetch a remembered value and cast it to `BooleanState` as `onSelect`. The save path casts its remembered value to `BooleanState` as `onSave`. None of these values is read as state. They are all passed on as things to invoke when the user taps.

The root cause is that `BooleanState` is doing two jobs. Some classes, such as `BooleanCallbackInvoker`, `MaxValueSelector` and `TextFieldAction`, implement it only to be invoked; `TextFieldAction` even calls `invoke()` on an `onCancel` of that type. Meanwhile `TransitionNode` reads a `derivedStateOf` result through it with `getValue()`. I could keep `BooleanState` and make it extend Kotlin's `Function0` so both uses fit. That would keep the confusion, though, and still leave a state object able to pass as a click handler. I'd rather split the roles. Callbacks become `kotlin.jvm.functions.Function0`, and the state read in `TransitionNode` becomes Compose's `State`. Then each cast says what the value really is.

In this file the change is narrow. The `overlayState` field type, its local copy in `invoke`, and the five remembered-value casts all move to `Function0`. The fence and captured-label handling around each selector stays as it is. So do the padding, colours and the `viewModel` content lambda for the save button. The same retyping has to reach every producer and consumer. The remembered lambda classes must implement `Function0`, or the new casts will fail. That covers `BooleanCallbackInvoker`, `MaxValueSelector`, `TextFieldAction` and whatever classes build the selector and save callbacks here, which I still need to check. The consumers to check include `ContentLambda2.content`, `ExpandCollapseEffect.onReset`, the action callbacks in `ComposableContentLambda`, `KeyedContentRenderer`, and the `ComposeScreen` and `ListUtils2` calls in `ScreenContentLambda4`. Any remaining `BooleanState` user has to be found and classified as either callback or state.

A test should compose this screen and tap a mode option, an option from each operator group, an interval option, the overlay text button and save. Each tap must run its callback with no cast failure. A separate check should confirm that the derived-state branch in `TransitionNode` still reads its boolean correctly through `State`.